The category-picker screens (SelectCid1 and SelectCid2) name their load method and view callback after "goods", yet they request store categories. The same mislabel appears in the circles picker and elsewhere. Names should say what is actually loaded, so readers aren't misled.

Today SelectCid1Presenter.goodsList posts to UrlUtils.openStoreStoreLabel. It gets back a list of SelectCidBean and, only when both the response and its data are non-null, hands that list to onGoodsListSuccess. The local variable holding the list is named `it`, which reads like a lambda parameter even though it is a plain val. Nothing here deals with goods. The names were probably copied from a goods screen and make the picker confusing to follow. I'll rename the presenter method to categoryList, the view callback to onCategoryListSuccess, and the local to `categories`. The null checks stay exactly as they are.

This is a rename only, so the contracts, both presenters and both activities have to change together or the build breaks. That covers SelectCid1 and SelectCid2, with initData passing "" and cid_1 respectively. Alongside it I'll fix the matching mislabels: SelectCircles becomes circlesList/onCirclesListSuccess, including the comment that mentions it. CardAdd's onAddKanjiaSuccess becomes onCardSaveSuccess, and MemberList's truecodeLogin parameter becomes `response`. A test only needs to confirm behaviour is unchanged: a non-null list reaches the view, and a null one does not.